StringArrayFiller is written against unclear short names (R2.f_2, O2.b_2.b0, B.a), so it is hard to tell that it fills a JSON array. It should use the real kotlinx.serialization JSON builder API and Kotlin's Unit directly, like the neighbouring JSON writers.

Right now invoke casts its argument to R2.f_2, calls O2.b_2.b0 with each element of values cast to String, and returns B.a, which is imported from k2.B. Both the variant 0 branch and the default branch do exactly this. Judging by ToolCallJsonWriter, which is moving from the same R2/O2 names to JsonObjectBuilder, JsonArrayBuilder and JsonElementBuildersKt, R2.f_2 is probably JsonArrayBuilder and b0 is the string overload of add. I'll make the same move here: cast to kotlinx.serialization.json.JsonArrayBuilder, call JsonElementBuildersKt.add, return kotlin.Unit.INSTANCE, and drop the k2.B import. I'm using fully qualified names to keep the edit local to this file; proper imports could come later.

Behaviour should not change. Elements are still added in iteration order, and a non-String element still fails the cast. I'm leaving the duplicated variant branches as they are. I still need to check whether anything else depends on the R2, O2 or k2 names. A test should show that each string reaches the array builder in order and that both variants return Unit.INSTANCE.